The selection code uses a bare -1 to mean "no item selected". Subclasses and the song list repeat that literal when they check or shift the selection. The "nothing selected" case should be expressed with RecyclerView's own no-position constant everywhere, so the meaning is clear and stays consistent.

SelectableAdapter starts mSelectedPosition at -1 and documents -1 as "no item is selected". In select(), it skips notifyItemChanged on the previous position when that position is -1. The songs adapter copies the same literal in two places. One is its delayed return-to-selection job. The other is where it shifts the selection after inserting rows at the top. A bare -1 works, but the reader has to know the convention. RecyclerView already defines NO_POSITION for this purpose, and it is also the value its position-returning methods give. Using it ties our sentinel to the framework's meaning.

I'll switch the field's initial value, its KDoc, and the prevChecked guard to RecyclerView.NO_POSITION. Then I'll update the matching checks in SongsAdapter so the two files agree. The value itself is -1, so behaviour should not change, and the try/catch around the notify calls stays as it is. Other subclasses or callers that compare against -1 probably exist and still need a look. A test should confirm that a fresh adapter reports NO_POSITION, and that the first select() notifies only the new row.